The video cleaner component is harder to read than it should be. It creates throwaway local variables that are used once, uses `as` casts on nullable view lookups just to force a non-null type, and names the `handleStageFinish` parameter `type` even though it is a stage. Tidy this code so it reads plainly. Keep the behaviour the same: the same banner loads, the same views are shown or hidden, and a missing required view still fails loudly. Bring the comments that describe those failures in line with the code.

Right now, `onResume` and `createDataInterface` each copy `getActivity()` and `getContainerView()` into locals named `activity` and `containerView`. They use them once, in the call to `AdManager.loadBanner` with slot 9. In `handleStageFinish`, the `VideoScanResult` branch copies `data` into `cacheResult`, even though the `is` check has already smart-cast `data`. These locals are noise. Inlining the getter calls and reading `similarVideos`, `cameraVideos`, `hiddenVideos`, `otherVideos` and `smallVideos` straight off `data` keeps the same calls in the same order. The only difference is that `getActivity()` in `createDataInterface` is now called once for the banner and once for `VideoDataInterface`. It already was called twice, so nothing changes there.

The view lookups are the awkward part. The code writes `getContainerView()?.findViewById<ConstraintLayout>(...) as ConstraintLayout`. The `as` does no real type conversion, because `findViewById` is already typed. The cast only turns a nullable result into a non-null one, and it fails when the container or the view is null. The same pattern appears for `cleanBottomSheet`, twice for `scanToolbarBack` in `onCreate`, and for `itemIcon` in `bindViewHolder`. Using `!!` states that intent directly. It still throws when the view is missing. The exception type may differ from what the failed cast raised, but in both cases a missing required view crashes here instead of being skipped. I want to keep that loudness, because these views are treated as required.

I thought about turning these into `?.let` or `?.visibility = ...` so a missing view would be skipped quietly. That would change behaviour. A broken layout would then give a silently wrong screen, with no crash. The adapter doc comment also makes a deliberate split: the other missing-view checks skip quietly, and the icon lookup does not. So `!!` is the right fit. It is the idiomatic non-null assertion, and it keeps the existing failure contract.

In `onCreate`, the second lookup of `scanToolbarBack` goes through a separate `backContainerView` local. Inlining it leaves two calls to `getContainerView()`, one to set visibility and one to set the click listener, just as there were two lookups before. I keep the order the same: make the back button visible, wire `onBackClick`, then call `showLoadingAnimation()`. The comment there says loading starts after back is wired, and that must stay true.

Renaming the `handleStageFinish` parameter from `type` to `stage` is the one change that is not purely local. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments also bind to the name in the declaration the caller resolves against. So I need to check what `GeneralCleanerComponent` calls this parameter and whether any caller passes it by name. The body of the `VideoScanResult` branch does not use it, as far as these lines go. The comments also have to change along with the code. "The cast fails" becomes "this throws" above `cleanBottomSheet` and in `onCreate`, and the adapter doc says "icon lookup" instead of "icon cast".

There is no new logic to test. A check should confirm that `loadBanner` still gets slot 9 with the `AppBarBannerAdContainer` view from both call sites. It should confirm that `cleanBottomSheet` ends up `GONE`, that `scanToolbarBack` is visible and triggers `onBackClick`, and that binding still sets the icon resource. A negative case, with a container that lacks `itemIcon` or `scanToolbarBack`, should still throw instead of passing silently.